Several methods in this build script's closure class store a value in a local variable and then return that variable on the next line. This adds noise without purpose. The methods should return the value directly, with identical behaviour, so the code reads cleanly.

In the closure class, doCall calls the two call sites in order, with "org.ehcache.build.package" at 28 and then "distribution" at 29. It puts the second result into objCallCurrent and then returns it. The metaclass accessor does the same thing with classInfo.getMetaClass(), first assigning it to a metaClass local. Neither local is read anywhere else, so each one is just a temporary. I'll return the expression directly. I'm not restructuring anything else: the classInfo caching branch and the call-site array handling stay exactly as they are, because they carry the real logic and changing them would risk altering behaviour.

The owning script class has the same pattern. Its run method stores the result of callCurrent with the new closure instance, and its metaclass accessor does the same as the one here. I'll clean those up too so both classes stay consistent. The try/catch in run must still wrap the call, so exceptions still pass through UncheckedException.throwAsUncheckedException. There is no edge case here, since evaluation order and return values are unchanged. A test would only need to confirm that doCall still returns the result of the second call site and that the metaclass getter still returns the cached classInfo's metaclass.